The tests hang once the VIP page's recent-purchase ticker runs. Robolectric's frame clock moves forward on its own, so a ticker whose end starts the next animation keeps the main looper from ever going idle. Tests should instead step through frames explicitly, the way a phone would. The personal-info nickname dialog tests must then still see the dialog's confirm button set up and its refusals applied.

Right now the nickname dialog tests in PersonalEdActivityTest call shadowOf(Looper.getMainLooper()).idle() after opening the dialog, and again after each refused name. That drains the looper fully. With the Choreographer running freely, the VIP ticker would keep posting frames, so idle() would not return. AppDriver is going to pause ShadowChoreographer in its constructor and add a static nextFrame() that idles the main looper for exactly one frame delay. It will also call nextFrame() once after building an activity, before giving it window focus.

Once the Choreographer is paused, a plain idle() probably no longer gets a freshly shown dialog through its first frame. The show listener that sets up the positive button sits behind that frame. So both tests switch to AppDriver.nextFrame(): once after clicking ll_mine_nike, and once after each refused name ("" and "ABCDEFGHIJK"). The existing asserts still pin the behaviour. The dialog stays showing, and tv_mine_nike keeps the old nickname. Other tests that call idle() still need a look.